The lazy-list content lambdas check their Kotlin receiver parameters through app.team.Preconditions instead of the standard Kotlin runtime helpers. Those null checks and equality tests should go through the standard kotlin.jvm.internal helpers, so the codebase uses one consistent, well-known mechanism and no longer depends on the team utility for them.

In ItemListContent.invoke the receiver is cast to ListScope and then checked with Preconditions.checkNotNullParameter(listScope, "$this$LazyColumn") before the chip row and the other rows are added. That is the only use of app.team.Preconditions in this file. So I swap the call for Intrinsics.checkNotNullParameter with the same parameter name string, which keeps the same meaning. I drop the Preconditions import and add kotlin.jvm.internal.Intrinsics. The row building after the check stays the same.

The same replacement is needed across the sibling lambdas. In ScrollLayoutLambda and ProfileTabsLazyList I move checkNotNullParameter and areEqual to Intrinsics. LazyListContent uses Preconditions.checkParameter, which I also switch to checkNotNullParameter. Where a file still uses other Preconditions helpers, such as roundToInt, the import has to stay. A test should pin down that a null receiver still throws a message naming "$this$LazyColumn", and that a non-null receiver still adds the chip row first.